The weather feature model of a sport activity, including its weather conditions, is visible only inside its own module. Other modules, such as the activity details screen, need to read a sport activity's weather data, so the model must be usable from outside.

Right now `WeatherFeature`, its nested `Conditions` interface, every condition object, `Unknown` and the empty companion are all marked internal. Any module that holds a domain sport activity cannot name or match on the weather type. The details data class probably needs a `weatherFeature` field, and that breaks on visibility. I will drop the internal modifier from the class, the sealed interface, its objects, `Unknown` and the companion. This matches what I am doing for `WorkoutCreatorSettingsFeature` and its `BodyPart` entries.

I will keep `Unknown.rawValue` internal. Outside code can then tell that a condition was unrecognised, but only this module's mapping reads the raw string back when writing it out. The companion becomes public but stays empty. Any extension such as `create` added to it keeps its own visibility, and I still need to check that. A test should cover the round trip of `Unknown` through the mapping, and null values staying null in both directions.